Several navigation paths clear the fragment back stack by calling popBackStack with a bare literal 1 as the flags argument. Readers cannot tell what that means, and a mistyped number would go unnoticed. These calls should state their inclusive-pop intent explicitly, with behaviour unchanged.

In TransferNavigationCallback, the success path takes the activity's supportFragmentManager and calls popBackStack(null, 1). Then it begins a transaction that replaces the container. The comment says the pop keeps details screens from piling up, and the value 1 equals FragmentManager.POP_BACK_STACK_INCLUSIVE. So the code is correct, but the intent lives only in a magic number. With a null name the call clears the whole stack only because of that flag, so the flag choice is easy to misread. The same pattern shows up in many callbacks and presenters, including DriverSaveCallback, RouteDetailsCallback, FuelEntryDeleteCallback and the insurance callbacks.

I'll replace the literal with the named constant everywhere it appears, and import FragmentManager in this Kotlin file. I'm not wrapping this in a shared helper, because that would add indirection for a one-argument call. Nothing should behave differently, so a test would only confirm that after navigation the back stack is empty before the new fragment is committed.